Version checks and other fixed values in the code are written as bare numbers and strings, such as `SDK_INT >= 21`. Readers have to look up what each number means. The code should say what it checks by name, so version gates and shared values are self-explanatory and consistent across activities.

In `HotAppWidgetConfigure.onCreate`, a `TaskDescription` is built from the widget-settings title, the launcher icon and `wallp_primary_700`, then set on the activity. This happens only when `Build.VERSION.SDK_INT >= 21`. The 21 is a raw API level, and a reader has to know it means Lollipop, the release that added `setTaskDescription`. I switch the check to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and the behaviour on every device stay exactly the same. Using the platform constant is better than defining a local one, because lint and readers already recognise it.

The same cleanup covers the other activities. `DreamActivity` has two identical `>= 21` gates. `DimBlurPreferencesActivity` has a `< 18` gate that becomes `JELLY_BEAN_MR2`. `BasePhotoDetailsActivity`'s literal broadcast action, job tags, permission request code 333 and rating strings become named constants. Other places with bare version numbers probably still need a look. Nothing changes at runtime, so there is no new behaviour to test, and a compile plus a quick launch on a pre-21 and a 21+ device or emulator is enough.